The test member 1001 is named with a generic label that reads like a placeholder the app itself might show for any member. So the menu, personal-centre and ranking tests could pass even if a screen ignored the server's name and showed a built-in default. The member should carry a distinct, obviously personal name, and every test that checks it should expect that name. A passing test should then prove the name on screen really came from the member's data.

Right now the menu tests expect "推盟会员(138****5678)" in several places. One is the drawer's layout_personal_info. Another is the PersonalActivity list header, which is checked both on first load and after a pull-to-refresh. The links test finds its header by that same text. The ranking test joins the first row's tv_rank_name and tv_rank_total_money and expects "推盟会员 ￥356.50". In the person-info test, et_info_name is expected to show "推盟会员", and so is the user_name that the user-info endpoint returns after saving.

The trouble is that "推盟会员" is just a generic "member" label. It may well match a default caption somewhere in the app, which I still need to check in the resources. If it does, these assertions can't tell a screen that binds the server's user name from one that falls back to a constant. I'll rename member 1001 in the fake server data to a name nobody would pick as a default, "会员甲". Then every one of these checks has to read real data to pass.

I could keep the name and add separate assertions that the text isn't a default. But that adds checks to every test and still depends on guessing which defaults exist. Changing the data once is simpler, and it leaves the meaning of each existing assertion alone. The expectations have to move in step with the data. If they don't, every test that mentions the name fails at once.

The pieces around the name stay as they are. The masked phone "138****5678" is unchanged, along with the "name(phone)" format in the drawer and header. So are the user type "高级用户", the ￥120.00 and ￥150.00 totals, 356.50, and the ranking's space-joined "name ￥356.50" string. The header helper finds the list header by its full text, so each lookup must use the new name too, including the one inside waitForText after the refresh. In PersonInfoTest, the save round trip should return the new name from e_point_userinfo, since the edit changes only city and interests. Besides the fixture itself, I'll search the remaining tests for the old string so none are left stale.

The tests should pin down that the drawer, the personal-centre header, the ranking row and the info form all show the name from member 1001's info record. They should also check that saving the form leaves the server's user_name set to that same value.